The tutorial screen's render code declares and sets the vertical cursor `y` well before it is used, and the value is overwritten before anyone reads it. The paint screen also keeps a `thY` field that is probably never read. Both should go, so the rendering code only holds state that matters.

In TutorialScreen's rendering, `y` is set to `TOP - scroll` near the start. Then comes the pass that adds up `total` from the wrapped lines to get `contentHeight`. That pass only touches `total`, not `y`. After it, `y` is set again to `TOP - scroll` just before the drawing loop. So the first assignment is dead and makes the height pass look like it depends on `y` when it does not. I'll drop the early declaration and declare `int y = TOP - scroll` right before the drawing loop. That keeps the value the same and puts it next to the loop that uses it. I chose this over keeping the early declaration and removing the later reassignment because that would still leave `y` in scope for the height pass with no purpose.

In PaintScreen, `thY` is assigned from `rowY` in the thickness/color row layout. It probably has no reader, but I still need to search the project for any use before removing the field and that assignment. Neither edit should change behaviour. A quick check is that scrolling and clamping on the tutorial and the slider row position on the paint screen stay the same.